Model classes like QuestionnaireAnswerSet check null parameters and compare fields through an unclear helper, c_2, with one-letter methods h and d. Readers cannot tell what these calls do. Switch to the standard, clearly named Kotlin intrinsics so the intent is obvious.

Today the QuestionnaireAnswerSet constructor calls c_2.h(results, "results") as a null-parameter guard. Its equals compares ethnicityId directly and then results, id and currentPosition through c_2.d, which from its use is a null-tolerant equality check. The names say nothing, so anyone maintaining equals or the constructor has to look up the helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I swap the import and each call over to those. I keep the field order and the early-return structure as they are.

id and currentPosition are nullable, and areEqual treats two nulls as equal, matching the current comparison. This is the same swap done across the many sibling model classes, and probably others not listed, so the helper import should go everywhere. Tests should pin that a null results still throws, and that equality holds with null id or position on both sides.